If config/fonts.json is empty, names a font type that does not exist, or holds truncated JSON, loading the font configuration breaks or leaves a config with no font type. The mod should log a warning and fall back to the default FANCY font, not fail on a damaged config file.

FontConfig's loader begins with a fresh default config. If the file exists, it replaces that config with whatever GSON.fromJson returns, and it only catches IOException. An empty file makes Gson return null, so config becomes null. An unknown enum constant like "BOLD" probably deserializes to a null fontType. Truncated JSON throws a JsonParseException subclass, which escapes the catch entirely.

I'll parse into a local variable and adopt it only when it is non-null and its fontType is set. I'll also add JsonParseException to the existing catch, so malformed input is logged the same way as an I/O failure. Validating a temporary value is better than patching fields after assignment, because the default stays whole.

The test should cover all three inputs (empty, "{\"fontType\":\"BOLD\"}", and "{\"fontType\":") and check that getFontType() returns FANCY for each.